The EMI payment discount of 10 rupees is hardcoded as a literal in many places. It appears in the total shown to the user, in the discount text, in the amount sent to the payment gateway, in the amount encoded in the UPI QR code, and in the discount value sent to the backend after payment. Changing the discount means finding every literal by hand, and a missed spot would let the displayed, charged and recorded amounts disagree. I want a single source for this value.

In MyLoanEmiFrag the pay dialog builds its total from emiAmount minus 10, with lateAmount added when there is a late fee. The discount text is the string "10". The gateway amount comes from emiAmount plus lateAmount minus 10. After a successful payment, "10" is sent to the backend along with the payment id. EmiPayQRCodeFrag repeats the same literal when it formats the QR amount and when it reports the payment. These are all the same business rule written several times. Nothing ties them together, so a future change to the discount could easily leave one of them stale.

I'll put the discount into one constant on ConstUtils, since that object already looks like the home for app-wide values, and reference it everywhere. The alternative would be a helper that computes the discounted total. That would hide the fact that the discount is also sent to the backend as its own value, and that it appears in display text. A constant covers all of these uses. Where strings are needed, I call toString() on it. In the QR fragment it is subtracted from a Float, so its numeric type should probably be Int so the arithmetic still works in both files.

A test should pin down a few things. The displayed total, the gateway amount, the QR amount and the reported discount must all use the same value. The gateway amount string keeps its existing decimal handling. The QR amount stays formatted to two decimals.